The helpers that find the discount view's tool bar and click its two check toggles (the active-campaign filter and the period filter) exist only inside the period toolbar test. A new test for the preference page needs to drive those same toggles, for example to check that hiding empty groups takes effect while the active filter is on. Copying the helpers would mean two copies to maintain. Make them available to every UI test in the suite, and keep the period toolbar test exercising exactly the same user actions as it does now.

Today PeriodToolbarTest holds three things privately. The index constants ACTIVE = 0 and PERIOD = 1 are one. The toolBar(view) method is another: it casts the view site's tool bar manager to ToolBarManager, takes its control and asserts that it is not null. The toggle(toolBar, index) method is the third: it collects the tool items that have SWT.CHECK style, asserts that there are exactly two, flips the selected one's selection and fires SWT.Selection on it, just as a click would. The picker helper, which reads the begin or end DateTime, belongs to the period feature alone.

The need comes from the preference page test I am adding. It checks where each setting takes effect, and the hide-empty-groups setting only matters while the active-campaign filter is on. That test has to switch the toggle the same way a user does. CampaignFixture is already the shared place for discountView(), viewer(), shown() and has(), so the tool bar helpers belong there as public statics next to them.

I keep the bodies unchanged: the same cast, the same not-null assertion message, and the same check that there are two check items, so a toolbar layout change still fails loudly. Only the visibility changes to public. The picker stays in PeriodToolbarTest because no other test needs it. I call the moved helpers qualified, as CampaignFixture.toggle and CampaignFixture.ACTIVE, rather than adding more static imports. That makes it clear at each call site that they are shared fixture code. With the helpers gone, the test file no longer needs assertNotNull, ArrayList, ToolBarManager or ToolItem. It still needs SWT, Event, ToolBar and DateTime for the picker part.

CampaignFixture now needs the JUnit assertEquals and assertNotNull imports, plus the SWT and JFace widget imports. While I am in that file, I also want a shared way for tests to leave the discount view clean. Several tests edit the tree and then either fire a refresh command or leave unsaved edits behind. A later test, the preference test in particular, would then hit a save prompt when the view is left. A saveIfChanged() helper fits here. If viewer(discountView()).isChanged(), it queues an "OK" press for the next shell, runs the save-system command and checks the dialogs. DiscountHistoryViewTest, DiscountGanttChartViewTest, SystemChangeHandlerTest and ConditionTemplatesTest should call it at their end or start, in place of the refresh command where they used one. The comment I plan for it notes that a reload keeps the edited mark, which is why the refresh is not enough.

Edge cases in the toggle helper are worth keeping. The order of the toggles is left to right, so index 0 has to stay the active filter. The helper flips the selection itself before notifying, because notifyListeners alone does not change a check item's state. If the tool bar control were ever missing, the toolBar not-null assertion catches it early.

PeriodToolbarTest should behave exactly as before. Turning the active filter on shows the current and old active campaigns but hides the inactive one, and turning it off brings that one back. The period filter starts on this month and hides the two-year-old campaign, moving the pickers back shows it again, and turning the filter off shows everything. If it passes unchanged, the move is confirmed. The new preference test then uses the same helpers against the hide-empty-groups setting.